The dialog's JS bridge and the float web view each carry their own copy of the same scheme/host/port page-origin check. The two copies can drift apart. Keep one shared origin comparison used by both bridges, so their page checks stay identical and are maintained in one place.

Today `isNoticeOrigin` in `DKDialogUtil` compares `pageUrl` against `noticeUrl` by hand. It returns false if either is empty. Otherwise it parses both with `Uri.parse` and requires a non-null scheme and host on the page that match the origin's, ignoring case, plus equal ports. `DKFloatWebView.isSdkOrigin` has the same body against `Constants.TIPS_INFO_URL`, except that it only checks the page URL for emptiness. I am moving this logic into a static helper on `Utils` that takes the page URL and the origin URL. Both bridge checks then become one-line calls.

The helper checks both arguments for emptiness. That keeps the dialog's behaviour exactly, and for the float view it only adds a guard against an empty constant. Port comparison still uses `getPort()`, so an explicit default port versus an implied one (-1) still counts as a different origin. I keep that strictness unchanged. Tests should pin down: empty inputs give false, case differences in scheme or host are accepted, and a differing port or a missing host gives false.